Saving a detail record can crash when the server returns an empty or partial response. If the parsed result is missing, or has no errDesc list, the callback throws instead of quietly treating it as "no data". It should skip saving and showing in that case, as it already does for an empty list.

Right now onSuccess decodes the unicode escapes in arg0.result, parses it with the activity's Gson into a GetDetailDataBean, and checks makeDataBean.errDesc.size() > 0 before storing the first entry via setDetailData. Gson probably returns null for an empty or blank body. It also leaves errDesc null when the JSON has no such field. Either case dereferences null and throws a NullPointerException in the callback. The existing comment already treats an empty errDesc as "no data, nothing saved", so both null cases should fall into that same branch.

I'll guard the existing condition with a null check on makeDataBean and on errDesc before calling size(). This keeps the skip path in one place, and I prefer it to wrapping the parse in a try/catch, which would also swallow real parse errors. Malformed JSON can still throw from fromJson, and I'm leaving that alone. Tests should cover an empty result string, JSON without errDesc, and an empty errDesc array. In all three nothing should be stored and nothing should throw.